In AltitudeFragment, the fields that hold the position where the address was last looked up are named minLatitude and minLongitude. The names suggest a minimum bound, which misleads anyone reading the 100-metre distance throttle on address lookups. They should be renamed so their purpose is clear, with no change in behaviour.

These two fields start at 90.0 and 180.0, so the first fix is always far enough away to trigger a lookup. In the location callback, calculateDistance measures from them to the new fix. When the distance exceeds 100 they are overwritten with the fix's coordinates and updateAddress runs. They are never a minimum of anything. They are the reference point for the last address lookup, and the existing comment already says this ("上次获取地址时的位置"). The "min" prefix works against that comment. I am renaming them to lastAddressLatitude and lastAddressLongitude, which matches the comment and how the code uses them.

This is a pure rename. The initial values, the > 100 threshold, and the order of updating the reference point before updateAddress all stay the same. So the existing behaviour is unchanged: after a failed geocode, no new lookup happens until the device moves another 100 m. The fields are private, so the only uses should be the declaration and this callback. I still need to check the rest of the file for other references so that nothing is missed. No new test is needed beyond the build succeeding. Any existing test of the throttling should pass unchanged.